When a user picks a white tone for a colour-capable lamp in an automation's actions, the saved automation sends the gateway the colour the lamp happens to be showing (its hue and saturation) and not the chosen white tone. The white-tone page's Done marks the lamp's state as colour temperature only, but the lamp's colour mode still reads as a colour, and that colour mode is what decides what gets sent. The automation should carry the white tone the user picked, with its colour temperature, and no colour value. Otherwise the automation does something different from what the user set up.

Today TunableWhiteColorConverter.usesHsb decides between an HSB value and a TW value by checking the device's colour mode. Any mode other than "TW", which is how the gateway reports white mode, counts as colour. The edit flow never changes that mode, though. The white-tone page's Done (ClimatePresenterAltImpl.onDoneClicked, per the scenario in the test) leaves the state with a colour temperature and the colour-temperature-only flag set, and the colour mode stays whatever the gateway last reported. For a lamp currently showing a colour, that mode is "HSB". So the converter writes the stale hue and saturation, and the user's white tone is lost.

I could make the Done handler also overwrite the colour mode with "TW". That would mix the gateway's reported state with the user's edit intent. The colour-temperature-only flag already records exactly what the user chose, so I'll have usesHsb return the negation of isColorTemperatureOnly instead. The open question is whether the colour path clears that flag when someone later picks a colour. If it doesn't, the converter would go on emitting TW, and that still needs a look. A gateway-loaded lamp in "TW" mode that was never edited now depends on the flag too. I should check whether loading sets it, or whether such lamps would now fall to HSB.

The existing ColorAndPlayerConverterTest case that switched to white by setting the colour mode to "TW" has to set the colour-temperature-only flag instead. I'm also adding an end-to-end test in AutomationSceneChoiceTest. It builds a lamp in "HSB" mode with hue 120, saturation 50 and level 80, plus colour temperature 4000 and the flag set. It adds the lamp to a new automation's entry rule and saves through the repository. Then it asserts that the createAutomation entry sent to the gateway contains twValue and "colorTemperature":4000, and no hsbValue.